On the product page, if I switch from a rated variant to an unrated one and then back, the rated variant's rating summary and comment slider stay hidden. Whenever the shown product has ratings and comments, they should appear again, whatever was shown before.

When product.ratings is non-null, the binding code fills averageRating and ratingReviewCount. When the comments list is non-empty, it fills the comment slider. Neither path sets visibility. Some other path, probably the unrated or no-comments case, hides ratingreviewlayout and commentslayout. So once a variant without ratings is bound, those containers stay hidden for later variants. The fix is to set each container to View.VISIBLE in the same branch that fills it. That ties visibility to the data being shown and doesn't depend on what the previous variant left behind. I still need to check where the hiding happens, to confirm that the null and empty cases really do hide both containers.

The test should open the rated Red variant and check that averageRating and commentSlider are shown. Then it switches to Green and checks that averageRating is not shown. Finally it switches back to Red and checks that both are shown again.